The inspection screen uses bare numbers for its activity-request codes and for an Android version check. The camera capture uses 1888 and checks for 1888 again when the result comes back. The GPS settings resolution uses 1, the location permission request uses 2, and the toast styling branch compares the SDK level to 30. If these numbers drift from the codes the result and permission handlers expect, results are silently dropped. Each launch and its matching result check should use the same shared definition, and the version check should state which Android release it means.

Right now takePhoto() starts the capture intent with the literal 1888, and onActivityResult tests requestCode == 1888 together with RESULT_OK before it fills the photo fields. The GPS dialog is started through status.startResolutionForResult(FinalInspection.this, 1). The location permission goes through ActivityCompat.requestPermissions with 2. The exception toast only restyles its view when Build.VERSION.SDK_INT < 30. The 1888 code works only because the other spot in the class uses the same value by hand. Nothing ties them together, and the comment saying the 1888 codes must match shows how fragile that is.

The class probably already declares CAMERA_REQUEST, REQUEST_CHECK_SETTINGS_GPS and REQUEST_ID_MULTIPLE_PERMISSIONS, because this work adds no declarations. So I plan to use those names at the call sites rather than add new fields. First I need to confirm that they exist and what values they hold. The permission result handler and any GPS branch in onActivityResult probably compare against the constants already. If REQUEST_CHECK_SETTINGS_GPS isn't 1, or REQUEST_ID_MULTIPLE_PERMISSIONS isn't 2, the literals may not have matched those handlers until now, and switching to the constants changes which branch runs. I'll check this rather than assume. For CAMERA_REQUEST, both the launch and the check move to the constant at once, so they stay in step whatever its value is.

For the toast, Build.VERSION_CODES.R is API 30, so the condition is the same as before. Only the intent is clearer: the explanation that text toasts from R onward have no custom view now matches the code. The comment beside the camera check gets reworded to point at the shared constant. The comment on the permission call that explains the literal 2 goes away, because the name now says it.

A test should check four things. A successful capture with the camera code still fills the fields for the current TakePhoto mode. A cancelled capture leaves them unchanged. The permission and GPS callbacks fire for the codes the activity now sends. On an API 29 device the toast should still be centred and red, and on API 30 or later it should show plainly without touching getView().